Filtering a route with subroutes on crashes when the route transfer id matches no route; it should return null, as the no-subroutes path already does. With auto actions from the route, the point right after a visited point is skipped and never checked, so the route can come out wrong.

Right now getFilteredRoute returns the repository result early only when useSubroutes is false. With subroutes on, a null route from findRoute goes on into the point filtering and probably fails there. Widening the early return to cover path == null keeps one behaviour for both modes and needs no separate null guard further down.

The visited-point branch tests `i != 0 || i != 1`, which is always true. After removing the points before the visited one, it sets i to 1 and then increments. The visited point now sits at index 0, so scanning resumes at index 2 and the point at index 1 is never checked, whether or not it was visited. This also happens when the visited point is already at index 0. The condition should be just i != 0, and the reset should put i at 0, so the increment resumes at index 1. A test should cover a null route with subroutes on, and two consecutive visited points in the middle of a route, checking that both are handled and the leading points are dropped.